The base layout fragment is supposed to report its whole lifecycle to its LifecyclePublisher, so that subscriptions tied to a fragment end at the right moment. Today several of its overrides carry short, unclear names such as u0, C0, H0, J0, K0 and t0, and it calls the publisher through equally unclear methods like b(), g() and k(). Detach, pause, resume, start, stop and view destruction therefore probably never reach subscribers. Every standard lifecycle callback should reach the publisher as the matching named event, and the fragment should build against the current location of its key-handling base class.

The class extends KeyEventHandler and keeps a LifecyclePublisher that it feeds from its callbacks. onAttach (both overloads), onCreate, onCreateView and onDestroy have framework names, but they call publisher methods named b(), c(), d() and e(). The remaining hooks, u0, C0, H0, J0, K0 and t0, each call super and then a one-letter publisher method. It is unclear what those names mean. They probably match nothing the fragment framework calls, so detach, pause, resume, start, stop and destroy-view events likely never reach subscribers. The one-letter publisher calls are just as opaque and may not resolve against the publisher's real API.

I'll rename each override to its framework callback: onDetach, onPause, onResume, onStart, onStop and onDestroyView. Each one calls super first and then the publisher method with the same name. The existing ones switch to onAttach(), onCreate(), onDestroy() and onCreateView(). I could instead keep the short names and add standard overrides that forward to them. That would keep two sets of names for one event and leave it unclear which one the framework calls, so I'll use the framework names only. The KeyEventHandler import moves to the base package, where the class now lives.

BaseDialogFragment has the same pattern and needs the same treatment, including its window helper, which must use getDialog(). The call order should stay as it is: super first, then publish, and onCreateView publishes before the layout is inflated. The inflate-once logic for contentView stays, so initView and onViewReady still run only on the first view creation. Both onAttach overloads publish an attach event. I need to check whether the framework calls onAttach(Activity) from onAttach(Context); if it does, attach is reported twice.

A test should host a concrete subclass in a fragment scenario and move it through created, started, resumed and back down to destroyed. It should subscribe to getLifecyclePublisher() and check that each event arrives once, in framework order, with onDestroyView before onDestroy and onDetach last. A second case should recreate the view and confirm that initView does not run again while onCreateView and onDestroyView are still published.